The persisted list rewrites its whole file on every single add, which is wasted disk work since callers change it through addAll, remove and clear. Its documentation also claims a save after "every change", which it does not actually do. Saving should follow the changes callers really make, and the documentation should say exactly which those are.

Right now SolifyArrayList overrides add(E) to call super.add and then save(), on top of its other overrides. Each save writes the first max items to the named file, so any loop of single adds costs a full file write per element. From what I know of the callers, they use addAll, remove and clear. That makes the add override pure overhead. The class comment's "after every change" is also misleading, because only some mutators are overridden. So I am dropping the add override rather than batching or deferring writes. A deferred scheme would add state and a way to lose data at process death, which the class exists to avoid.

The risk is a caller that relies on add persisting. I still need to check every use of the class, and the constructor's read path, before removing it. I am rewording the Javadoc to name addAll, remove and clear as the saving operations.

A test should pin down two things. After addAll, remove or clear, a new list of the same name reads back the same first max items. A plain add alone does not touch the file.